The "token expired" server reply code is written as the bare number 40001 in many activities and fragments. Each screen then repeats the same magic value for its re-login check. We want one shared, named definition that every screen uses. Then the meaning stays readable and a future change to the code only happens in one place.

In FunctionActivity the response handler checks functionResult.getCode(). A 0 path updates the list. When the code equals the literal 40001 it calls showExit(), and for any other code it shows the server's message. The same literal is repeated across many screens and base classes, such as LoginActivity, PayActivity, BaseFragment.handleError and CenterFragment. The number carries no meaning where it is used, and nothing ties those copies together. I want a named constant, Code.CODE_TOKEN, in the http package next to Urls, and every check should compare against it.

I'm making it a plain static int rather than a helper method. Some callers call showExit() and others call AppUtils.goToLogin(), so only the value is truly shared, not the behaviour. Each file also needs the new import.

Behaviour should stay identical, so CODE_TOKEN has to equal 40001. A simple test that asserts that value would catch an accidental change. The remaining unshown files probably need a search for any leftover 40001 literals.